The family-doctor list adapter keeps its DoctorPresenter2 in a field named "callback", which misdescribes what it is. The sibling notify and appointment adapters use names like "callback" and "listener" for the same kind of presenter. The code should make plain that adapters call into a presenter, and name it the same way everywhere.

Right now MineFamilyDoctorAdapter takes a DoctorPresenter2<MDoctorEntities> in its constructor and stores it as "callback". The click handler in the item view calls callback.bindDoctor with the set-family-doctor URL, Constants.userId and the entity's id and name. Nothing about this object is a callback: it is the presenter doing the network work. MineNotifyAdapter also calls it "callback", and MineAppointListAdapter calls it "listener". A reader has to open the type to learn what it is.

I'll rename the field and the constructor parameter to "presenter" and update the bindDoctor call to use it. I'll do the same in the notify and appointment adapters so all three read alike. Behaviour stays as is. The constructor signature keeps its type and parameter order, so callers need no edits. The risk is only a missed reference, and that fails to compile. So a build plus a quick tap on "set family doctor", which should still fire bindDoctor with the same arguments, covers it.